The rack finder can proceed to fetch the location when only coarse location is granted, even though it needs fine location too. If the last-known-location lookup fails, the screen can also crash. It should require both permissions and recover quietly when the lookup fails.

In onRequestPermissionsResult I only look at grantResults[0], which is coarse location because of the order passed to requestPermissions. A user who grants coarse but denies fine, which newer Android versions allow, still gets sent to getLastLocation. I could loop over grantResults, but checkPermissions() already encodes the rule that both coarse and fine must be held. Asking it directly also handles an empty grantResults array, which arrives when the request is interrupted, so that case counts as denied without a separate length check. The same check also keeps fine-only results from counting as success. A test should cover that path too.

In the getLastLocation completion listener I call task.getResult() without checking success. On a failed task getResult throws. I'd rather treat failure like a null location and fall through to requestNewLocationData, so the same retry path covers both.